The solution exercise bar code refers to its view IDs through a class written as `R$id`, imported from the question module's package. Normal Android source refers to generated resources as the nested `R.id`, and the `R$id` form probably does not resolve when this file compiles. I want this file to refer to its resources the standard way, so it builds against the generated `R` class like the rest of the project. The bar must keep working exactly as it does today.

Right now `ExerciseBarBinder` imports `com.vallenix.android.gwy.question.R$id`. It uses `R$id.question_bar_answercard` to hide the answer card item or show it and attach a click listener, depending on `SingleQuestionExerciseSolutionView.isSpecialStatus(status)`. It also uses `R$id.question_bar_favorite` to find the favorite `ImageView`, and `R$id.question_bar_more` for the more-menu listener. The generated resource class normally exposes `id` as a nested class of `R`, so a top-level `R$id` import is unclear and probably fails to resolve. That blocks the build.

The fix is to import `com.vallenix.android.gwy.question.R` and write `R.id.…` at every use. I could import the nested `R.id` class directly and write `id.question_bar_more`. But a bare `id` reads poorly, and it is not the convention the other files settle on. Those files move to a single `R` import even when they used several `R$…` classes before. This file only uses resources from one module's package, so a plain `R` import has no clash. Where a class needs a second module's `R`, such as the moment-module container lookup in the share dialog, the second one stays fully qualified as `com.vallenix.android.moment.R.id`.

The branch on special status, the dropdown offset of `DensityUtils2.dp2px(6.0F)`, and the analytics tracking all stay as they are. Only the way the IDs are named changes. The same rewrite is needed across the other classes that still use `R$id`, `R$layout`, `R$drawable` or `R$dimen`. A test should confirm that the module compiles, that the answer card item is hidden for special statuses and clickable otherwise, and that the favorite and more items still bind.